The live-rates screen misbehaves in two ways. When a section such as the futures table has no rows, its list still gets a non-zero layout height: the divider term comes out as minus the divider height. A negative layout height is probably read by Android as a match-parent or wrap-content flag, so the empty table can take up space. An empty table should have a height of 0, and its header should stay hidden. Also, when refreshes overlap, one pass can show rows that a later pass is still filling. Each refresh should show a consistent set of rows.

Today the gold, silver, future and coin lists (li_g_*, li_s_*, li_f_*, li_c_*) are fields of the activity. Every LoadQuotesAsync pass fills them and then hands them to the adapters in onPostExecute. Quotes are refreshed repeatedly, so a new pass can start filling the same lists while the previous pass's onPostExecute, or the adapters it fed, is still reading them. The rows on screen then mix data from two passes, or the sizes of parallel lists such as bid and ask disagree. The simplest fix is to make the lists fields of LoadQuotesAsync itself. Each pass then owns its lists, and its onPostExecute reads only what that pass built. Cancelling the previous task or locking around the lists would add coordination the rest of the code doesn't need. I still need to check that nothing outside the task uses these fields. The compiler will flag any that do.

The height problem is in setListViewHeightBasedOnChildren. It adds the row heights to dividerHeight times (count − 1). With zero rows the row sum is 0, so the result is −dividerHeight. With a 1 px divider that is −1, which probably equals MATCH_PARENT, so an empty table could stretch instead of collapsing. Clamping the gap count with Math.max(0, count − 1) makes an empty list exactly 0. With one row the divider term is 0 either way. With more rows nothing changes, so the 3 × 40 px plus 2 × 1 px = 122 px example still holds. The Javadoc sentence about the empty case needs updating to say both terms are 0.

I could instead return early when the adapter is empty. Clamping inside the formula is smaller, though, and keeps a single path that always sets the layout params.

A test should load data with one general product and no futures. It should wait until the general list has one row and the future list has none. Then it should assert that lst_product_future has a layout height of exactly 0 and that header_mcx is GONE.